In TtatPagerFragment's init(), the two tab fragments are held in variables named ttatFragment1 and ttatFragment2. The names do not say which one is the dashboard tab and which is the alarms tab, so readers have to look up the types. The variables should be renamed to say what each tab is, with no change in behaviour.

Right now init() builds a TtatDashboardFragment and a TtatAlarmFragment from getModuleID() and stores them as ttatFragment1 and ttatFragment2. It then adds them to a ViewPagerAdapter on the child fragment manager, under the dashboard and alarms titles, and sets that adapter on binding.viewPager. The numbered names only tell you the order they were created. That matters here, because the existing comment says the tab titles follow the order the pages are added in. I'm renaming them to dashboardFragment and alarmFragment so each addFrag call reads plainly against its title string.

This is a local rename only. The types, the newInstance arguments, the order of the addFrag calls, the titles and the adapter setup all stay as they are, so the tab order cannot change. Both variables are local to init(), so nothing outside the method can refer to them. I'm doing the same kind of cleanup for the vague loop and callback names in the other screens. There's no new behaviour to test. At most I'd check that the pager still shows the dashboard tab first and the alarms tab second, each with its own title.